The common module refers to its resources through an unclear class, EyeCollectClimbing.CertsSlidingMenstrual_2, with nested holders instead of the standard generated resource class. That makes the code hard to read and easy to break. The About and web-view screens should use the package's normal resource references. The helper that opens the in-app policy page should also get a name that says which screen it launches.

Right now ProxyInfoActivity imports CertsSlidingMenstrual_2 and sets its title through MalayQuotesAvailable_2.privacy_policy. From the sibling files, MalayQuotesAvailable_2 seems to hold strings, TextChatterComposed_2 ids, SwiftApplierDifferentiate_2 layouts and CertsSlidingMenstrual_3 arrays. Every reference maps directly onto com.global.vpn.common.R, so I switch the import and use R.string.privacy_policy. I do the same in AboutActivity, WebViewActivity, ShareActivity and ShareHelper. I would rather repoint the references at R than keep a wrapper, because the wrapper only hides which resource type is meant.

The static openUrl is vague, so I rename it openProxyInfoActivity. Every caller has to change with it, and AboutActivity's privacy-policy click handler is one; other callers still need a search. The bundle key "key_url_bundle" stays as it is, because WebViewActivity probably reads it when it takes the URL from the intent. A test should open the policy from About and check that the page loads the URL and shows the privacy_policy title.